On the work detail page, tapping the author's avatar, the picture or the share icon crashes the app when the work failed to load. This happens, for example, when the requested production does not exist. These taps should do nothing in that case. The page can also crash while reading counts from the server when a count field is missing or not a plain number string. Separately, the tag chips under a work render with oversized text on high-density screens. Their text should be the size the tag dimension resource specifies. The page needs to stay usable when the server response is incomplete.

The detail activity fills `productionsData` and `memberInfo` from the JSON response. Until that succeeds, or when it fails, those fields are null. Three click listeners still use them without checking: `avatarClickListener` reads `memberInfo.username` and `memberInfo.id`, `pictureClickListener` reads `productionsData.picture`, and `shareClickListener` builds a `SharePopWindow` from `productionsData`. A tap after a failed load is therefore a NullPointerException. The simplest fix is an early return when the object each listener needs is null. Another option is to disable or hide the views until data arrives, but that spreads state handling across several code paths. The guard keeps the behaviour local and also covers a tap that lands before the response comes back.

The count parsing has a similar weakness. `production_comment_total`, `production_like_total`, `fans_total` and `production_total` go through `Integer.parseInt(optString(...))`. `optString` returns an empty string for a missing key, and `parseInt("")` throws. If the server sends the value as a JSON number, `optString` stringifies it, which is fine for integers, but a float or null-like value would still break. `optInt` already copes with numbers and numeric strings, and it falls back to 0 otherwise, which matches how `is_attention` and `is_like` are read a few lines away. A default of 0 for a missing count is a reasonable display value.

The tag size bug has a different cause. `setTextSize(float)` interprets its argument as sp, but the code passes `getDimensionPixelSize(...)`, which is already in pixels. On any density above mdpi the text is scaled twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is applied as is, which means importing `TypedValue`. I could switch to `getDimension` and convert back to sp, but stating the unit explicitly is clearer and keeps the rounding that `getDimensionPixelSize` already does. Other places that set text size from a dimension resource probably have the same mistake. They are worth a look, but this page is the one in scope.

There are edge cases to check. `memberInfo` might be non-null while parts of `productionsData` are missing, or the reverse. Each listener guards only the object it dereferences, so the avatar can still work even if, in theory, the production failed. The share popup also uses `scrollView` as its anchor, and that view exists once the layout is inflated. Any other listener that touches `productionsData`, such as like, comment or attention, probably needs the same guard. I should check them, though I won't extend this change on assumption alone.

For tests, the detail test should run under an xhdpi qualifier. There it can assert that the second tag child's `getTextSize()` equals `getDimensionPixelSize` of the tag dimension, within a small tolerance. At mdpi the double scaling would be invisible, so the density qualifier is the point of that test. A second test should open a production id the fake backend doesn't know and wait for the loading layout to go away. It should then click the avatar, the picture and the share icon, and assert that no activity was started and nothing threw.

The count changes need no separate test beyond the existing detail test still showing the comment count correctly. A backend fixture that omits a count would pin the fallback to 0, if the fake API makes that easy.